Signing in with the email field left blank crashes the app instead of showing the empty-email error. The sign-in validation needs to report the missing email and stop cleanly, and only check the email format when something was actually entered.

In SignInPresenter's validation, a null or empty email calls view.emailEmptyErrorMessage() and clears signInFlage. The next check is a separate if that runs regardless and calls Patterns.EMAIL_ADDRESS.matcher(email!!). When email is null, that force-unwrap throws, so the error message never matters because the app crashes. When it is empty, the pattern check also fails, so the user probably gets an empty error and a pattern error together, which is noise.

I'll chain the pattern check as an else-if on the emptiness check. Then it only runs for a non-empty email, and the compiler smart-casts email, so no unwrap is needed there. The call to handleSignInService still needs a non-null email. It only runs when signInFlage is true, which implies email passed both checks, so email!! there is justified. Tests should cover a null email (empty-email message only, no crash, no service call), an empty string (same), a malformed email (pattern message only), and a valid email with password, which should reach handleSignInService.